The self-media hot-author screen (the fragment with the follow/unfollow buttons) no longer builds. The author item model, the list adapter and the fragment base class it relies on have changed shape. The follow-loading flag, the follow-status check, the user id type, the title setter and the adapter's data setter are now reached differently. Sibling screens such as short-video search results, car brand series and moto condition results have the same breakage. I want this screen compiling again against the updated classes, with follow, unfollow, loading spinners and list refresh behaving exactly as before.

Right now the fragment treats the hot-author item as if it exposed a `followShowLoading` property, an `isFollowStatus` property and a `uid` that goes straight into `login.checkSelf` and `presenter.follow`. It sets the toolbar text through a `title` property and fills the adapter through `mAdapter?.data = t?.list`. The follow flow relies on these. A tap on a row that is not the user's own and is not followed sets the loading flag, notifies the row and calls `presenter.follow(1, uid, i)`. A followed row opens the cancel dialog, which does the same with action 2. `onFollowSuccess` and `onFollowFailed` then clear the flag on that row.

The classes underneath have probably changed in ways these call sites don't match. The loading flag is now reached as `isFollowShowLoading`. Follow status is a function, `isFollowStatus()`, not a property. `uid` is now an `Int`, while `checkSelf` and `follow` still take a `Long`. The base fragment's title and the adapter's data have no property-style setters any more, only `setTitle(...)` and `setData(...)`. The neighbouring fragments show the same mix: `title =` becomes `setTitle`, ids need `.toLong()`, and getters become explicit calls. So this is a call-site mismatch, not a logic bug.

I'll fix the call sites and leave the model, adapter and base class as they are. I could add property aliases or a `Long` uid to the model to keep the old spellings, but other screens are already moving to the new API. Two ways of reaching the same field would only cause confusion. Converting `uid` with `.toLong()` widens an `Int` to a `Long`, so no id changes value, and the presenter and login check keep receiving what they did before. I'll keep the null-safe `item?.` updates in the success and failure callbacks, because `getItem(pos)` can still return null for a stale position.

Two points still need a look. First, `setData(t?.list)` passes a possibly-null list, so I need to confirm the adapter's `setData` accepts a nullable argument. The car-brand fragment had to add `filterNotNull()` for its adapter, so this one may need something similar. Second, `isFollowStatus()` must return the same boolean the old property did, or tap routing between follow and the cancel dialog would flip. The remaining fragments in the module have the same kinds of breakage and are fixed the same way.

A test should check five things. Tapping an unfollowed author calls `follow` with action 1, the `Long` form of the uid and the row index, and turns on the row's spinner. Tapping a followed author opens the dialog, and confirming it sends action 2. Success clears the loading flag and stores `response.state`, and failure clears the flag without touching follow status. Tapping one's own entry does nothing. A refresh should replace the adapter contents and set the hot-shot title.